Gradient text only renders its first character, and the word-wrapping routine only handles the first word. Both should process the whole input, so that multi-character strings get a full colour gradient and longer text wraps across lines as expected.

In TextRenderer, both routines set up an index variable, `i` for the gradient text and `index` for the words, and then test it once with an `if` rather than repeating. The body runs for position zero only. So the gradient draws just `text.charAt(0)` with one blended colour, and the wrapping code measures and places only `words[0]`. The structure clearly expects iteration: there is a manual counter, a length bound, and per-character and per-word work. The fix is to turn those `if` checks into `while` loops with the same conditions.

I still need to check that each body actually increments its counter on every path. If an increment sits inside a branch, such as the `currentLineWidth + wordWidth > 100` wrap case, the loop never ends. Empty text and an empty words array should simply skip the loops. A test should render a string of several characters and confirm that every character is drawn, and should feed in text wider than 100 to confirm it wraps onto more than one line.